The wheel's item list is a raw, untyped List on both the wheel config and the wheel actor. Every place that reads an item (building labels, picking the weighted winner, drawing icons, reporting the won item to the listener) has to cast to WheelItem. The compiler raises no objection if someone fills the config with the wrong kind of object, and the code is noisier than it needs to be. I want the item list typed as a list of wheel items end to end, with no behaviour change.

Right now WheelConfig.items and WheelView.items are both plain List. The label setup loop iterates Objects and casts each one to read qtyText. The spin method sums percent through casts. It then walks items.get(index) with a cast on every comparison and decrement to find the rolled slice. The draw loop casts to get the texture, and SpinAction casts items.get(targetIndex) before calling onItemWon. A wrong element type only shows up as a ClassCastException at runtime, probably mid-spin or during the draw.

The fix is to declare the field as List<WheelItem> in both WheelConfig and WheelView, and then delete the casts. Adding a helper that does the casting in one place would be possible, but it would only hide the raw type rather than let the compiler check it. Because WheelView copies config.items directly, both declarations have to change together. SpinAction reads wheel.items, so its cast becomes redundant and should go too. Any caller that builds a raw or differently typed list for the config will now fail to compile or get an unchecked warning, and I still need to look over those call sites.

The logic is untouched. The weighted roll still uses MathUtils.random(total - 1) and subtracts percent until roll is below the current slice's percent, and the label choice between StackedText and CircularText is the same. A test should check that a known set of items with fixed percents still maps rolls to the same indices. It should also check that the label type chosen for a long and a short qtyText is the same as before.